The account search filter in the official-account list adapter updates the list the adapter displays while the search runs, before any results are published. Filtering should only compute its results and leave the displayed list untouched until they are published, so the visible list stays consistent.

Right now performFiltering assigns straight to the adapter's accounts field. That happens for both branches: allAccounts when the query is empty, matchedData otherwise. It then returns that same field as filterResults.values. Android's Filter runs performFiltering on a worker thread, so the list behind getItemCount and onBindViewHolder can change under the RecyclerView. That change comes before notifyDataSetChanged, which probably fires in publishResults. It is a threading bug and can cause inconsistency crashes.

I'll build the result in a local list named filtered and put only that in FilterResults. That leaves publishResults as the one place that should swap accounts in. I still need to check that it really assigns the field from results.values and notifies. The empty-query case still hands back allAccounts itself rather than a copy, which is fine as long as nothing mutates it. A test should pin down that accounts is unchanged right after performFiltering and is updated only after publishResults.